The alarm and prayer-time code is full of dead weight that triggers compiler and lint warnings: locals that are set and never read, getter calls whose results are thrown away, parse calls whose results are dropped, and temporaries that exist only to be returned. This makes the scheduling logic harder to follow and hides any real warnings. The goal is to clear this clutter out of the alarm screen and related classes without changing when alarms fire or what times are shown.

In the alarm activity, the method that schedules tomorrow's prayers builds a Date and reads its hours and minutes, but never uses them. It also calls getShafii() and getHanafi() on PrayTime right after setAsrJuristic, and drops the results. Two of the time-adjusting helpers put the formatted "hours:mins" string into a local only to return it on the next line. In setAlarm, the hour and minute are parsed from timeSplit with Integer.parseInt when the calendar is set. Probably that method already has these values parsed into hours and minutes earlier, so I can use those locals. I still need to confirm they hold the same unmodified values before I rely on them.

With those getter calls gone, PrayTime's getShafii and getHanafi have no callers left, so I delete them instead of keeping unused public API. The prayer-time activity has the same leftovers. The dialog class's setAlarm and setAlarmSilent call parseInt on both parts and throw the results away. These calls are not really a validation step, because the same parts are parsed later in each method anyway. Input with a missing colon or a non-numeric part still throws before anything is scheduled. Only the comment needs to say "below" rather than "here".

A test should pin down behaviour that must not move. Given a fixed "hour:minute" string, the scheduled trigger time should keep the same hour and minute with seconds and milliseconds zeroed. The Shafi and Hanafi juristic settings should still produce the same Asr times. Malformed time strings should still throw without registering an alarm.